The recycler binding classes compare property ids against hard-coded integers: 182 for the view controller, and 0, 1, 2, 4, 5, 7 and 9 for the other observed fields. Those numbers only match the current generated id table by coincidence. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting or mark the wrong dirty bits. The checks and notifications should follow the project's symbolic property ids, so the bindings stay correct whenever the id set changes.

In RecyclerViewBinding, the setter for the view controller marks bit 0x1 and then calls notifyPropertyChanged with the literal 182. onChangeViewModel maps raw field ids to dirty bits: 0 to 0x1, 9 to 0x4, 5 to 0x8, 7 to 0x10, 2 to 0x2, 1 to 0x20 and 4 to 0x40. onChangeSelectedIndex maps 0 to 0x2. Nothing ties those integers to the property names, so any regeneration of the id table would break the mapping without a compile error. That is the real problem.

I will replace each literal with the matching BR constant. The whole-object id becomes BR._all. The others become itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener, and 182 becomes BR.viewCtrl. The dirty-bit masks and the comment about the placeholder sharing bit 0x2 with the selected index stay exactly as they are. Only the ids change. I could instead switch on the ids, but an if/else chain on non-final-looking constants keeps the structure the same and avoids any question of whether BR fields are compile-time constants in every build.

The same pattern exists in the sibling bindings: RefreshListBinding4, PageRecyclerBinding, TitleRecyclerBinding and PtrRecyclerBinding. Some of those also use 182 in setVariable, and TitleRecyclerBinding has a scrollListener id of 3. They all need the same treatment, and BR must have every name I reference. A test should check three things. Each BR constant fires the expected dirty bit. The viewCtrl setter notifies BR.viewCtrl. An unknown id still returns false and marks nothing.